Across the app, Toast durations, API-level checks and similar flags are passed as bare numbers: 0 and 1 for toast length, 19 or 14 for SDK versions, 0 for the SharedPreferences mode. The comment list activity alone shows several Toast calls with 0 and an SDK check against 19 in the image picker. Lint flags these. Readers have to remember what each number means, and some places carry comments that exist only to explain them. The literals should read as the named platform values they stand for. Behaviour must stay exactly the same: the same toast lengths and the same version branches.

In this activity every Toast.makeText call passes 0 as the duration. That covers the empty-response message in the list fetch, the failure message in onFailure, the success, failure and network messages after posting a comment, and the post's onFailure. The local image picker chooses between ACTION_GET_CONTENT with an image type and a different intent for newer devices. It makes that choice by comparing Build.VERSION.SDK_INT against the literal 19. All of this works, but the numbers say nothing on their own. A maintainer has to know that 0 means a short toast and that 19 is KitKat. The comment above the picker check exists partly to make up for that.

The fix is to name each value with the platform constant it already equals. Toast.LENGTH_SHORT is 0, so every 0 duration here becomes Toast.LENGTH_SHORT. Build.VERSION_CODES.KITKAT is 19, so the picker check becomes SDK_INT < KITKAT. The comparison direction and bound stay the same, which keeps the branches as they are. I am not switching to a project-wide helper or wrapping Toast in a utility. That would change call shapes and possibly context handling, which is more than this cleanup needs. Plain constants are what lint expects, and they leave the structure alone.

The same sweep has to cover the other files that use the same patterns. In the login screen the single 1 duration becomes Toast.LENGTH_LONG, not SHORT, so it must be mapped individually rather than replaced blindly. The bitmap size helper checks 19 and 12, which map to KITKAT and HONEYCOMB_MR1. The settings screen checks 14, which is ICE_CREAM_SANDWICH, and calls getSharedPreferences with mode 0, which is MODE_PRIVATE. Comments that only explained "0 is LENGTH_SHORT" become redundant and can be dropped. Other files probably carry more of the same, so a search for Toast calls ending in a numeric literal and for SDK_INT compared with a number is still needed. Any hit mapped to the wrong constant would quietly change behaviour.

The edge cases are about the mapping. A literal with no named constant would need a comment rather than a guess. The comparisons have to keep their exact operators, since < 19 and >= 19 split devices differently. The comment-posting branch shows the same "评论失败" toast in both arms of an if/else. I leave that logic as it is; this change is only about naming.

No behaviour changes, so a test should confirm the constants resolve to the old values. LENGTH_SHORT must equal 0, LENGTH_LONG 1, KITKAT 19, HONEYCOMB_MR1 12, ICE_CREAM_SANDWICH 14 and MODE_PRIVATE 0. The build should also compile with the lint warnings for these calls gone. A manual check that the picker still opens the right chooser on either side of KitKat would cover the version branch.